In EmailWebActivity the WebView cache mode is set with a bare integer, 1, and a comment has to explain that it means "load from cache, else network". Readers should not need to know the numeric value. The code should state the intended cache policy by name, and behaviour must not change.

Right now the WebView setup in EmailWebActivity turns on JavaScript, wide viewport and overview mode, then calls setCacheMode(1). The comment above that call says 1 is LOAD_CACHE_ELSE_NETWORK, so cached copies get used even when stale. The meaning lives only in the comment. If someone edits the number, the comment goes stale and nothing flags it. The API already has a named constant for this on WebSettings, so I'll pass WebSettings.LOAD_CACHE_ELSE_NETWORK and import android.webkit.WebSettings.

The comment then only needs to keep the why: stale cached copies are accepted. The constant already says what the mode is. Writing a local constant or a wrapper would just copy what the framework provides, so the framework constant is the better choice.

Because the constant's value is the same 1 the code passes today, the page should load exactly as before. There's nothing else to update in this file. A test, if anyone writes one, could check that the WebView's settings report LOAD_CACHE_ELSE_NETWORK after the activity sets it up.